The BLE command and response codes in the lock app's activities are bare numbers: 11 to request a name change, 89 for the lock-status heartbeat that is not logged, 91 for the name-change reply, and similar ones elsewhere. A reader cannot tell what a given number means without the protocol notes. These codes should carry readable names that every screen uses. Protocol behaviour and wire values must stay exactly the same.

Right now SettingActivity sends the rename request as getCommand((byte) 11, mDeviceName, null). Its receive handler decrypts the packet, logs it unless data[2] is 89, and switches on data[2], handling 91 as the name-change response. The same kind of bare codes appear in AddFPActivity, AdminSettingActivity, RemoteActivity and CommUserActivity. Some of those carry Chinese comments to explain them, and some carry no comment at all. Because the meanings are scattered, a mistyped code goes unnoticed.

I'll point each of these files at the shared CommandList class in the utils package and replace every literal with its named constant. Here that means CMD_NAME_CHANGE_REQ, CMD_UPDATE_LOCK_STATUS and CMD_NAME_CHANGE_RSP. A per-activity constant or an enum would be the other options. An enum doesn't fit because data[2] is a byte used in a switch. The case labels need compile-time constants, so the members must be static final fields whose types allow comparison with, and switching on, a byte. The values must match the old literals exactly. A check should confirm that sending a rename still emits command byte 11, and that replies of 91 and heartbeats of 89 are still handled and filtered the same way.